Across the codebase, values that are already Views are cast to View again. This shows up in pager adapters, list adapters, dialogs and fragments, for example around pageViews lookups and findViewById/inflate results. These redundant casts add noise and lint warnings. Remove them without changing behaviour.

In AddStudentPagerAdapter, destroyItem and instantiateItem both cast the result of activity.pageViews.get(i) to View before passing it to removeView and addView. The cast is dropped in the same way in AddNewUserPagerAdapter. In ExcercisePaperActivity the matching put call loses its cast too, which points to pageViews being a View-typed collection. The casts therefore do nothing, and removing them leaves the calls unchanged. I still need to confirm the declared type of activity.pageViews in the activity this adapter uses. If it is a raw or Object-typed collection, the code stops compiling. The comments about removing by position and about a view's single parent still apply, so I keep them.

The same cleanup covers findViewById and inflate results assigned to View fields. These return View already, so casts such as (View) findViewById go away. Narrowing casts to TextView or ImageView are still needed and stay. In NewEducationFragment, the cast of fragments[currentTab] to BaseFragment is redundant because the array is BaseFragment[]. No runtime behaviour changes, so I need no new test. A clean compile, plus a quick check that the pagers still add and remove pages, is enough.